AngelViewModel calls `a` and `c` on its disposables container and `a` on the fetch chain. These names are unclear and do not match the reactive library's usual API. The view model should subscribe to the angel list and release that subscription when it is cleared.

In `loadAngels`, the chain from `repository.fetchAngelList(type, page)` passes each new subscription to `disposables.a(it)` in `doOnSubscribe`. It attaches the `NetworkObserver<RankPage>` through a method called `a`. `onCleared` then calls `disposables.c()`. It is unclear what these single-letter methods resolve to. If `disposables` is a `CompositeDisposable` and the chain is an RxJava `Observable`, as the usage suggests, the real calls are `add`, `subscribe` and `clear`. In that case the file probably does not compile, or the subscription is never tracked and released.

I will use `add`, `subscribe` and `clear`. I pick `clear` over `dispose` because it matches the single-letter call being replaced. It also keeps the container usable, though after `onCleared` either choice would release the pending request. The observer body and the `LoadState` class stay as they are. I should check the declared type of `disposables` and the return type of `fetchAngelList` to confirm these methods exist. A test should show that calling `onCleared` disposes an in-flight `loadAngels` request, so that `onNext` no longer posts results.